PlaceOrderActivity still uses names that no longer line up with the shared settings helpers, and the task it posts after an accept reads as if it were the order-accepting step itself. Align this screen with the renamed helpers so it builds, and make the delayed step's name honest.

When a driver response arrives, PlaceOrderActivity stores it in driverResponse and stamps a time via AppSettings.getTimestamp(), plus an address of the form "X nr.12", or just "X" when the number is blank. acceptOrder later saves both with the order. After the accept message goes out, the activity posts AcceptOrderTask on a Handler with a 1000 ms delay. The AppSettings time helper is being renamed to currentTimeMillis as part of a wider naming cleanup, alongside renames such as loadOrders and currentLocation elsewhere. So this caller has to follow or the build breaks. AcceptOrderTask is also easy to confuse with acceptOrder, though the class probably only performs the delayed follow-up. Renaming it to AcceptDelayTask says that, and I keep the one-second delay and the comment's meaning.

I still need to check that currentTimeMillis returns the same kind of value getTimestamp did. Order history saved earlier should not be read in a different format afterwards. The task class and any other references to it also have to be renamed.

A test should pin down three things. The saved order carries the stamped time. The address rule for blank and non-blank numbers holds. The follow-up task is still posted after 1000 ms.